Across the codebase, RxJava callbacks are written as lambdas wrapped in explicit casts such as (Consumer<Long>) or (Consumer<Throwable>). These casts add noise and a stray functions import to every file. The goal is plain lambdas and method references, with unchanged behaviour, to make these call sites easier to read and maintain.

In this layout's progress timer, an Observable.interval every 50 ms is mapped to elapsed milliseconds. Its subscribe takes a lambda cast to Consumer<Long>, plus an error handler cast to Consumer<Throwable> that prints the stack trace. The casts are probably left over from a time when overload resolution or inference needed help. Here the upstream type is already Observable<Long>, so the compiler can infer both parameters. I'm dropping the casts and the now-unused io.reactivex.functions.Consumer import. The tick logic stays the same: dispose at 2000 and set progress as (timeTick + 50) * 100 / 2000.

The same cleanup applies to the other callers. That includes the filter Predicate casts and the map Function casts, such as the Optional::get one in the web view activity, and each file's unused functions imports. One thing to watch is any remaining subscribe overload where inference could become ambiguous. A successful compile settles that. Behaviour should not change, so existing tests of the progress timer and the stat uploads only need to keep passing.